The pay guide dialog still calls the old view-sizing helper on ImageUtils and the old JSON entry point on JsonParser. The shared utilities have since moved to a consolidated API, and the other pay screens and dialogs are already switching to it. Until this dialog follows, it is out of step with the rest of the app and ties the project to helpers that are meant to go away. It should use the current utilities and keep its behavior: size the guide image to half the bitmap's pixel dimensions, then read the two image URLs from the online config.

Right now NamePayGuideDialogFragment loads guide images through ImageLoaderManager.loadBitmap. Each of its three onSuccess callbacks calls ImageUtils.setViewSize(dialogImage, bitmap.getWidth() / 2, bitmap.getHeight() / 2) and then sets the bitmap. Separately, it reads the "gm_jizhi_tanchuang" online param, which falls back to a default JSON holding img_url1 and img_url2. It parses that value with JsonParser.parseObject and pulls both URLs out with optString.

The app is consolidating the sizing helpers. TianJiangPayFragment and NamePayFragment are moving from ImageViewUtils.resize to ViewSizeUtils.setSize with the same halved arguments. PayAgainDialog is moving from JsonParser.parseObject to JsonParser.parse. This dialog uses the third variant, ImageUtils.setViewSize. The clean step is to point it at the same ViewSizeUtils.setSize and JsonParser.parse its siblings now use, rather than keep an extra helper alive for one caller. I will swap the ImageUtils import for ViewSizeUtils. ImageUtils appears to be used only for this call here, but I still need to check that.

The arguments must not change. Integer division stays, so a 600x751 bitmap still gives a 300x375 view, which matches the existing comment. All three callbacks need the swap, including the two that load imageUrl2. The code comment says the param lookup returns an empty string for a missing key. I need to confirm that JsonParser.parse handles that input the way parseObject did: it should return an object that optString can read, not null or an exception. If it can return null, firebaseParamsJson.optString would crash when the param is absent. I should also confirm that setSize sets width and height on the existing layout params exactly as setViewSize did.

Other files also have to move. Every remaining caller of ImageUtils.setViewSize, ImageViewUtils.resize and JsonParser.parseObject needs the switch before those helpers can be dropped. A test should check two things. First, after a bitmap loads, dialogImage's layout width and height equal half the bitmap dimensions, truncated. Second, parsing the default JSON yields both image URLs, and an empty param string produces empty URLs rather than a crash.